Opening the reader with an episode address that isn't stored for the work should close the reader with the "データの読み込みに失敗しました" message instead of failing. Separately, a top-positioned ad hidden along with the toolbar never reappears when the toolbar is shown again; it should return.

When an episode_url extra is present, the code passes Episode.findByUrl's result straight to setEpisode. If the address isn't in the database for that fetch target, that result is probably null, and setEpisode probably can't handle it. I'll call setEpisode only when a match is found. I still need to confirm that when no episode gets set, the rest of onCreate finishes the activity and shows the load-failure toast. The test should build the activity with an unknown episode address, call only create(), and assert both isFinishing() and the latest toast text "データの読み込みに失敗しました". A screen that finishes in onCreate doesn't go on to onStart or onResume.

For the ad: hiding the toolbar hides the top ad view when the position is TOP. The show path only calls pv.getAdmobPosition() and throws the result away, so nothing brings the ad back. I'll make the show path set R.id.ad_view to VISIBLE under the same TOP check the hide path uses, so other positions are left alone. I'll also update the hide-side comment, which currently says showing the toolbar does not restore the ad.